The debugger's data panel looks up every user-visible string and icon in its resource bundle by a bare integer, such as 369, 317, 717 or 898. A reader cannot tell which text a call shows without opening the bundle. Renumbering the bundle would silently break these lookups, and a wrong number still compiles and shows the wrong text. I want each lookup in this class to refer to its resource by a descriptive name, while every string, icon and mnemonic on screen stays exactly as it is. The same cleanup is under way in the neighbouring debugger classes.

Today DataPanel calls DbgArb.getString, DbgArb.format, DbgArb.getInteger and DbgArb.getIcon with raw integer literals. These cover column headers (310 through 316 for name, value, actual type, declared type, hex value, address and id), the out-of-scope placeholder 317, the array and folder icons 306 to 308, and the "process running" status 369. They also cover the instance-filter submenu and its mnemonic (353, 354, 355), the export error 872, the heap ancestor labels 716 to 728, the annotation dialog titles 918, 919 and 921, and the goto labels 345, 348 and 351. Nothing ties the number to its meaning except the bundle file. Neighbouring calls such as 717 and 716, or 720 and 721, are easy to swap without anyone noticing.

The fix is mechanical. I replace each literal with a named constant on DbgArb, so the reader sees DATA_COLUMN_ACTUAL_TYPE instead of 311. The other debugger classes being converted at the same time already use constants like REMOTE_CONNECT_JPDA_TITLE and THREADS_WINDOW_TITLE, so I follow that pattern. I use the same SCREAMING_SNAKE naming, grouped by window prefix such as DATA_, HEAP_ANCESTOR_ and LOCALS_WINDOW_. Paired strings get _1/_2 or _MNEMONIC suffixes. I considered string keys or local constants inside DataPanel. That would split the naming between this class and the rest, and local constants would duplicate ids that other classes also use, such as the process-running status. The constants belong on DbgArb, beside the bundle they index.

Each constant must equal the literal it replaces, or a label silently changes. The risk spots are the pairs and near-neighbours. 310, 313, 311 and 312 in getNameOfColumn are not in column order, so case 1 must keep 313 (value) and case 2 must keep 311 (actual type). The array versus object ancestor labels 717 and 716 must not swap, nor the pinned pair 718 and 719. The annotation titles jump from 918 for a field to 921 for a parameter, with 919 for a class, so they need the same care. The accessibility helper still formats with the id passed in as a variable. Only its blank-value fallback 898 becomes a name.

I leave the behaviour around these calls alone. The beep and status text when the process is not stopped stay, as do the empty header for a column outside 0 to 6, the "@" plus upper-case hex address in ancestor names, and the "0x" prefix on hex values. Literals passed to other APIs, such as the help or icon ids given to IdeAction.get or IdeLayout elsewhere, are outside this class's edits. I will not touch them here. Whether they need constants later still needs a look.

Other work has to come with this. DbgArb needs every new constant declared, with values matching the current numbering. Its bundle must still resolve those indices. Because the process-running and other shared constants will be used by sibling classes, one declaration must serve all of them. I also need to confirm no other code in DataPanel's inner classes still uses a bare number for the same resource.

For testing, the useful check is that each constant's value equals the old literal. A small table-driven assertion in DbgArb's tests, at least for the ids this class uses, would pin that down. Beyond that, I would open the data windows and compare column headers, the out-of-scope text, heap ancestor rows and the annotation and goto menu labels against how they read now.